The update-poll watermarks live in AppContext fields whose names do not match what they hold. `userName` and `passWord` store the newest feed and notice timestamps. `lastUpdateTime` holds the server's clock, `currentGroupId` holds a local-minus-server time offset, and `searchKey` holds the logged-in account. Rename them to say what they actually contain, so readers and tests stop being misled.

Today the feed callback writes the first feed's timestamp into AppContext.userName, and the reply callback writes the first reply's timestamp into passWord. MainHandler falls back to lastUpdateTime times 1000000 for either one when it is empty, then hands both to fetchUpdates. LoginHelper stores server_time in lastUpdateTime and uses setCurrentGroupId to store the clock offset. The pregnancy screens subtract currentGroupId from the chosen date. Nothing here is a credential or a group id, so the names hide the meaning.

I'll rename the fields to feedTime, noticeTime, serverTime, serverTimeOffset and account, and rename the setter with them. The behaviour stays the same. This means updating every reader and writer, including the other tests that assert on searchKey, and checking the rest of the project for leftover references. In this test, setUp should reset both watermarks to empty. The assertions should check that the newest feed's micros end up in feedTime and the notice's micros end up in noticeTime, so that the two values cannot be mixed up.